The test driver and the theme-at-start test write to the app's settings by hand. They hard-code the preferences file name, the "SP_TEST_HOST" and "THEME" keys, and how each value is encoded. If the app ever changes its storage layout, the tests silently seed values the app never reads. Tests should set the test host and saved theme the way the app does.

Right now AppDriver's init opens the shared preferences named packageName + "UNSECURE_SHARED_PREFERENCES" and commits the server's base URL, with the trailing slash trimmed, under "SP_TEST_HOST". AppStartTest does the same thing to put ThemeEnum.NIGHT.ordinal under "THEME". Both copy the app's private storage details. A rename, a key change, or storing the theme by name instead of ordinal would probably leave the tests passing setup while the app ignores the seeded value.

I'd rather go through the app's own classes. AppDriver builds a PlainPreferences over the context and package name and exposes it as `preferences`. The host is set through TestHostStore(preferences).setHost, and the test sets the theme through ThemesLocalDataSource(app.preferences).setTheme. I keep the trimEnd('/') and the setOnline(true) call. I still need to check that these classes commit synchronously, or at least durably, before the activity starts, since the old code used commit(). The theme test should keep asserting that UiKitNightTheme is applied at start, and the driver-based tests should keep reaching the fake server.